The modal code passes raw integers for view visibility, touch actions and animation repeat modes, such as 8, 0 and 2. Readers have to memorise the Android values or rely on comments. Use the named framework constants instead so intent is clear, without changing behaviour.

In ModalShowHandler.onCameraOff the timeout callback is cancelled, and then the loading view is hidden with setVisibility(8) and the web view is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers hide what is happening. The same pattern runs through the package: PausableVideoView compares event actions against 0 and sets repeat mode 2, and CameraPreview and FadeOutListener also call setVisibility(8). Some spots carry comments that only explain the number.

I'll import android.view.View and swap in the named constants, leaving the rest of the method untouched. The compiled values are the same, so behaviour can't change. Where a comment only decodes a literal, I'll reword or drop it. A compile plus existing UI checks are enough here. A test could assert that after onCameraOff the loading view is GONE and the web view is VISIBLE.